The field and local variable names in the barcode activity are terse and inconsistent with the rest of the project, which prefixes member fields with "m" and uses descriptive names. I want them renamed to the project's convention so the code reads uniformly and is easier to maintain, with no change in behaviour.

In BarcodeEAN39Activity, onCreate looks up the image view with findViewById into a private field named imgVi. It reads a bitmap into a local called bit and sets it on that view. The names are abbreviated and break the "m" prefix style that other classes use, such as mListView in the participant list fragment. I am renaming the field to mImageView and the local to bitmap. The same cleanup is going on elsewhere: the fragment's mbuttonTeilnehmerAnlegen gets a consistent capital, and an index variable becomes position, which is what it really holds.

This is a pure rename. The layout id imageViewMeineEfnBarcode39, the call to readImageFromInternalStorage, and the setImageBitmap call stay exactly the same. I should still check that nothing else in the class refers to imgVi, for example in the storage-reading helper, so the build does not break. There is no new behaviour to test. A check that the activity still shows the stored barcode image is enough.